The visa country screen no longer compiles, because the quiz helper and the product list fragment have renamed the calls it uses. The screen needs to follow those renames. The "want answers" button should still open the quiz, and applying a visa-type filter should still update the product list tab.

This activity calls `QaDataUtils.startQuiz` when `want_quiz_btn` is clicked. After computing `selectFlag` from the filter condition, it calls `visaCountryProductListFrag.selectTab`. The utility now exposes `startQuizAct`, and the fragment now exposes `onFilterSelected` for the same purpose. My assumption is that these are renames with the same arguments: the activity plus the country for the quiz, and the filter condition plus the selection flag for the fragment. I still need to check that each signature actually matches and that the behaviour hasn't changed.

I'm keeping the call sites and their arguments as they are and only switching the names. The surrounding `selectFlag` logic and the `else` branch that calls `initData()` stay the same. A quick test should confirm that tapping the quiz button launches the quiz for the current country. It should also confirm that choosing a visa type filter selects the matching tab in the product list.